The Sdk class has several misspelled or unclear local names: a manifest meta-data reader called getApiInfor, an onActivityResult parameter named Data, a listener message parameter named mag, and a fee lookup key named retID. Similar slips run through the other Android classes. They make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

The Sdk class works as it stands, but the names mislead. getApiInfor is a private static helper that reads a meta-data value from the application manifest. The trailing "r" looks like a typo for "Info". In onActivityResult the Intent parameter is called Data, capitalised like a type, and it is passed straight through to YHSDK.getInstance().onActivityResult. In the IYHActivitySDKListener callback, onResult takes a String called mag that is only logged through YHLogger. It is plainly a message, so msg fits. In the fee lookup, retID is not an ID at all. It is productID*1000000 + price, turned into a string key for fee_json, so feeKey says what it is. I leave the overflow note in the nearby comment alone, because this is a rename only.

Because getApiInfor is private, every caller is inside this class and has to be renamed with it. I still need to check that no reflection or string lookup refers to it by name. The other three are locals or parameters, so the renames stay in their scope. The listener's anonymous Runnable captures the parameter, which is final, so it must be updated to msg as well. I match the same cleanup in SpeechHelper, UpdateEngineActivity, GameApp and BaseActivity so the pass is consistent. No test should change behaviour. A build plus the existing payment and login flows should show identical results.